The AdMob interstitial and rewarded loaders each hold their own ad-hoc proxy callback type with a directly mutated public field. Cancellation should go through a consistent, named callback delegate per ad format, so that unhooking the emitter on dispose reads uniformly.

Today LoadCancellable holds a ProxyLoadCallback. On cancel it clears the proxy's public delegate field so that a late SDK callback cannot reach a disposed emitter. The interstitial loader builds that proxy around its real callback and passes it to InterstitialAd.load. The same class name is used on the rewarded side, where its field is called listener instead. That overloading is the inconsistency. I am moving the interstitial path to AdMobLoadCallbackDelegate and the rewarded path to LoadCallbackWrapper. Each one exposes a setter rather than a raw field, so LoadCancellable calls setDelegate(null) and does not assign to a field.

A setter keeps the nulling behaviour identical while letting the wrapper own its state. I still need to confirm that AdMobLoadCallbackDelegate drops callbacks once the delegate is null, as the old proxy probably did. A test should cancel the emitter, then fire a load callback on the delegate, and assert the emitter receives nothing.